The word-pair result screen's binding still exposes view fields under vague or outdated names: rootLayout for the container, ivTrainState for the result icon, tvDetail for the detail text, tvToHost for the back link. These names no longer say what the views are. Rename the exposed fields so callers read clear, specific names, and keep the comments that refer to them accurate.

At present the binding's base class declares public fields rootLayout, ivTrainState, tvDetail and tvToHost, and its constructor takes matching parameters in a fixed positional order. The implementation class passes entries from the bindings array into that constructor. The container comes from slot 0, and tvExpression's slot 12 comes just before the detail text's slot 14. After the super call, the implementation clears the container's tag through this.rootLayout.setTag(null). The class doc and the inline comments also refer to rootLayout and tvDetail. Once the base fields become layoutResult, ivTrainResult, tvTrainDetail and tvBackToWordPair, the implementation would no longer compile against the old rootLayout reference, and its comments would describe fields that do not exist.

I am keeping the positional argument order and the slot indices exactly as they are. Only the names change, so the casts and the order passed to super stay the same, and I only touch the tag-clearing call and the comments that name the renamed fields. The same kind of rename is happening in other bindings, where each old container name is replaced by its new field name, such as llBg and cslRankBottom. So every Java caller that reads binding.rootLayout, ivTrainState, tvDetail or tvToHost on this screen probably needs updating too. The layout XML ids also need a look, since they probably drive these names. A check should confirm the screen inflates, that layoutResult is the root view, and that its tag is cleared while the dataBinding tag is set on the root.